The paper-size calls on AIPaperInfo pass the unit as bare integers, 2 for the metric unit and 1 for points, in every writer. That is hard to read and easy to get wrong. The calls should name the unit they mean, and every output should stay exactly the same.

In this writer, the PI marker builds its w and h attributes from pi.getWidth(2, false) and pi.getHeight(2, false). Nothing at the call site says what 2 stands for. The same literal shows up in ReportFile's PI builder and in both PaperInfo lines of ReportXmlWriter. AIHtmlWriter passes 1 with true for point values and then converts the page height and width to pixels by 96/72. Because the unit is a bare integer, a reader has to look inside AIPaperInfo to check the numbers. Swapping 1 and 2 would compile without complaint and give wrong sizes.

I'll replace the literals with the named constants on AIPaperInfo, MM_LOMETRIC and MM_POINT. I'm not switching to an enum or separate per-unit getters, because that would change the getWidth/getHeight signatures and every caller with them. Named int constants leave the API as it is. MM_LOMETRIC probably has to equal 2 and MM_POINT equal 1, and that needs checking in AIPaperInfo. A test should pin that the PI w/h attributes and the XML size string come out the same as before for a known paper.